Closing the language screen (local_langage) can discard native ads that were cached for other ad unit ids. Other screens then lose ads they had ready and must load them again. When this screen is destroyed, it should release only what belongs to it, and the shared native ad cache entries for any other id should stay as they are.

The native ad cache is a static pool keyed by ad id (NativeAdCache.pool). Every screen that shows native ads shares it. The language screen probably clears too much of it in its teardown: either the whole pool, or entries it never put there. I still need to check its onDestroy and any shared base-class cleanup to see exactly what it removes. The fix is to scope the cleanup to the screen's own id. The idea matches the disconnect summary, which now destroys only the single native ad it holds. Dropping the cleanup entirely is not the answer, because the screen's own ads still have to be released.

For the test, I reuse the existing fallback-server test and keep the ActivityController instead of calling get() right away. After the screen is filled, I put a one-element list under "other-id" and drive the activity through pause, stop and destroy. Then I assert that removing "other-id" returns a list of size 1. Seeding the entry after setup keeps it out of the screen's own loading. Using remove in the assertion also takes the "other-id" entry out of the static pool, so the entry does not leak into later tests.